Null-safe equality checks are spread across several helpers that all do the same thing: ObjectsCompat, ju1.e, Equality, ObjectChecks and Checks. This makes the code harder to read and maintain. Every call site, including the alignment lookup in TextAlignments, should use one shared equality helper.

TextAlignments walks Layout.Alignment.values() and compares each alignment.name() against "ALIGN_LEFT" and "ALIGN_RIGHT" using ObjectsCompat.areEqual. Other classes do the same null-tolerant comparison through ju1.e, Equality.areEqual, ObjectChecks.areEqual or Checks.areEqual, and it is unclear whether these differ at all. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, so this needs no new helper of our own. The other wrappers can probably be retired once nothing calls them, but each one still needs a check for remaining callers before I drop it.

Here I add the Intrinsics import and swap the two calls. The semantics should be unchanged: areEqual is null-safe and otherwise delegates to equals. The fallback to ALIGN_NORMAL when a name is missing is untouched. A test should confirm that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT when those names exist.